The top of the file manager window is cramped. The toolbar shares one row with the "Modified since" checkbox and its date picker, so the toolbar gets only the width left over beside them. The toolbar should span the full width of the window, with the date filter on its own row beneath it, still working as it does now. The default window size should grow to fit the extra row and give the panels more room. Value change events also carry a source that nothing uses, and each side panel keeps a label reference that is never read; both should go.

Right now the constructor builds a `top` composite with a three-column, non-equal-width `GridLayout` and zero margins. It holds the `Toolbar`, which fills and grabs horizontally, followed by `dateCheck` and `dateField`. Because they sit in the same grid row, the toolbar's width is whatever the check and date controls leave over. The shell itself uses a plain single-column `GridLayout`, so each child the shell owns already gets its own row.

I want the toolbar to be a direct child of the shell, keeping its fill/grab `GridData` and background fill colour. The date controls go into a small composite of their own: two columns, zero margins, so they line up with the edges the old composite had. Doing it this way is simpler than tuning spans or widths inside the shared row, and it drops a wrapper that served only to hold both groups side by side. I give the new row no layout data, so it takes its preferred size and sits at the left. The enable/disable listener on `dateCheck` stays as it is, so the field still turns on and off with the checkbox. The extra row takes vertical space, so I raise the initial `shell.setSize` from 1100×700 to 1240×760.

While I'm in this file I want to drop two things that carry no information. The first is `pathLabels`: the panel code writes each side's label into it, but it probably isn't read anywhere, so I'll confirm that and remove it. The label itself is still created in the panel. The second is `ValueChangeEvent`'s `source`, which I'm removing together with `getSource()`. That means the call that fires the date-change event builds it with only the value. I still need to check every listener and any other code that builds these events, so nothing depends on the source.

A test should confirm three things: the toolbar's parent is the shell, the checkbox and date field share a separate row below it, and toggling `dateCheck` still enables `dateField` and fires the value change with the expected value (null when the box is off).